In A9, each of the fifteen copy listeners puts the text of its TextView into a local variable called myString before building the clip. The name says nothing about what the value is, and it makes the copy handlers harder to read next to each other. The variable should have a name that says it holds the text being copied. Behaviour must not change at all: the same text goes to the clipboard under the same "text" label, and the same "Text Copied" toast appears. This is part of a wider naming tidy-up across the app's activities.

Right now every copy button in A9 (copyButton1 through copyButton15, though I can only vouch for those whose listeners I work through) has an onClick that reads its matching TextView with getText().toString(). It stores the result in a local String named myString, passes that to ClipData.newPlainText with the label "text", assigns the clip to the clipData field, sets it as the primary clip on clipboardManager, and shows a short "Text Copied" toast using the application context. The only thing wrong is the name. myString is a placeholder that tells a reader nothing. In this file its whole job is to be the text headed for the clipboard.

I'm renaming it copiedText in every listener. That name matches the comment above the first listener, which already talks about what gets "copied". Because each declaration lives inside its own anonymous onClick, the fifteen locals don't clash, so one name can be used everywhere. I also have to update the comment in the first listener that refers to myString by name, saying only that variable reaches the clipboard contents. Otherwise the comment would point at a name that no longer exists.

One option is to pull the repeated four lines into a single helper that takes a TextView, since the code plainly invites that. I'm choosing not to do it here. This is a naming pass that sits alongside similar renames elsewhere: Sintent becomes shareIntent in A8, and the misspelled ratingIntet becomes ratingIntent in MainActivity. A refactor would change the structure of fifteen listeners and make the change harder to review as behaviour-neutral. Renaming the field clipData, or turning it into a local, is also out of scope. It is assigned in each listener, and other code may read it, which I would need to check first.

There are some edge cases to confirm. No listener should have a second variable already called copiedText in scope, because that would stop it compiling. Copying an empty view should keep putting an empty clip on the clipboard and still show the toast, as the existing comment says, and the rename doesn't affect that. The copyButton11 listener has odd indentation, with the declaration at column zero. I'll keep that layout as it is, rather than mixing a reformat into a rename. I should also check that no listener I haven't looked at closely still uses myString, since a leftover reference would fail to compile.

Nothing outside this file needs to change for the rename. The variable is local, so no other class can see it. The "text" label and the "Text Copied" message stay exactly as they are.

For testing, a successful compile already proves every reference was updated. A behavioural check is still worth having. For a few buttons, including the first, the eleventh and the last, clicking should put a clip on the primary clipboard whose text equals the paired TextView's text and whose label is "text", and should show the "Text Copied" toast. It's also worth one case where the TextView is empty, to confirm an empty clip is set and the toast still appears. These checks should pass both before and after the rename, which is exactly the point for a change that shouldn't alter behaviour.